Composable lambdas and callbacks throughout the UI code return a unit value through the cryptic `lr2.a`, while other code uses a differently named unit value. We want one clearly named unit object used everywhere, so readers can see at a glance that these lambdas return nothing meaningful. Behavior must not change.

Every composable lambda and callback here ends by returning `lr2.a`. Examples are the `monthView` and `dayView` lambdas and the button content lambda in Coroutines, and `h`/`a`/`g`/`invoke` implementations in many small classes. The name says nothing, so `return lr2.a` reads like a meaningful value when it is only the "no result" sentinel. Elsewhere, `ComposeUtils.newState` seeds its `StateCell` with `UnitValue.INSTANCE`. That leaves two names for what is probably the same concept. I'll standardize on `UnitObject.INSTANCE` and update every reference.

This is a rename, not a behavior change, and the return types stay `Object`. The one thing to watch is identity. Callers that compare results with `==` against the unit singleton must compare against the same object, so I have to switch all references together. That includes typed locals like the `lr2 unit` variables in TagMapper and ActionHandler, which become `UnitObject unit`. Any leftover `lr2` or `UnitValue` usage in files I'm not touching still needs a search. A test should pin down that these lambdas return the single `UnitObject.INSTANCE`, and that `newState` starts with that same instance.